In the shop tab, the "店铺主页" (shop home page) row does not show the shop's home page. Tapping it opens the promotion screen instead, both when the user is already logged in and when they log in first from that tap. The row should open a page that displays the shop's own web page. Separately, the row labelled in code as department management is really the "我要付款" (make a payment) entry, and its comments should say so. That way the next person reading the fragment is not misled.

In ShopFragment, the click handling for the store preview row checks that the user is logged in and then starts MyPromotionActivity. If the user is not logged in, it sends them to LoginActivity for a result. The requestStorePreview branch of the result handling then also starts MyPromotionActivity. So the row labelled 店铺主页 leads to the promotion screen on both paths, which is the bug. The fix is to point both paths at StorePreviewActivity, a screen that loads the shop's page in a WebView, and to drop the MyPromotionActivity import if nothing else in the fragment uses it. I need to change both start sites together. If I fix only the direct click, users who log in first would still land on the wrong screen.

While I am here, the departmentLayout field, the llDepartment case and the requestDepartment branch are all commented as 部门管理 (department management). The requestDepartment branch actually starts MyPayActivity. I am renaming only the comments to 我要付款 rather than the identifiers, because the view ids are probably referenced from the layout and from tests. Renaming them would spread the change much further than it needs to go.

Tests should drive the real shop tab with a logged-in user. Tapping llStorePreview should reach StorePreviewActivity, and its webView should have loaded the shop's home URL. Tapping llDepartment should still reach MyPayActivity. A test there should pin that flow down end to end: an amount entered with three decimals is cut to two, the order is created with the intro text, and OrderPayActivity is launched with the price and order id. It should also check that empty or zero amounts are refused with their toasts and that no order is created.